Several POS screen tests, including the pending-order one, each prepare the session themselves: they issue a login token, switch off the member and salesman prompts in the POS settings, and open the sale screen through a second helper that takes the app and server separately. The copies have already begun to drift. I want every sale-screen test to start from the same session-based way of opening the sale screen, so the setup is defined once and stays consistent.

Right now setUp in this test chains router().pos() on a new TestSession. It then puts a token for "u1001" into LoginManager and fetches the PosSettingModel from PosPrintHelper, setting is_member and is_sales to 1 so the sale starts without a member login or a salesman prompt. The test then calls PosSaleScreenTest.openSaleScreen(app, server). That helper routes to "posproductsale", checks that the started intent targets PosProductSaleActivity, builds the activity with Robolectric, and waits for a POS id starting with "S001-" and for a "/modify/initialise" call. The session-based openSaleScreen already performs those same two waits. The copies are drifting: BatchPickerTest uses session.signIn() and a fresh PosSettingModel with dept "S001" in place of the token-and-patch approach.

I'll remove the app/server overload from PosSaleScreenTest rather than keep two ways of opening the screen. Each caller moves to openSaleScreen(session), setUp uses only router(), and the LoginManager, PosSettingModel and PosPrintHelper imports go. This relies on the session-based path doing the sign-in and setting both flags. That is probably the case, but I still need to confirm it, or the member dialog could appear. The member, batch-picker and sale tests need the same edit. The pending-order test, which picks up the unpaid order in the goods cashier and pays it, should keep passing unchanged. That shows the shared setup still gives a signed-in, member-free sale.